The app-side measurement component has no way to report attribution triggers to the platform's attribution API. That API is available from Android 13 (API 33). Trigger URIs the app collects need to reach it so conversions can be attributed. Pending triggers should be queued on the component and handed to the platform later, off the caller's thread. Any trigger the platform refuses should be logged as a warning with its URI and error, not silently dropped.

Right now AppMeasurementImpl only tracks consent and payload state and records values into a map. It has no place to hold trigger URIs and no path to the platform's MeasurementManager. I want a queue of pending Uris on the component. A ConcurrentLinkedQueue fits, because producers and the draining task probably run on different threads. Alongside it I want a method that drains the queue with poll() until it returns null. Each URI goes to MeasurementManager.registerTrigger. I drain with poll rather than iterate and clear, so a URI added during the drain is neither lost nor registered twice. The callback executor is Runnable::run, because the outcome only logs and needs no particular thread. onResult does nothing. onError logs the URI and the exception through log().warn. The anonymous OutcomeReceiver needs a final copy of the loop variable for that.

The drain is meant to run from a separate task. MeasurementTask kind 4 casts its target to AppMeasurementImpl and calls the drain method. MeasurementUtils gains triggerEligibility, which is 1 only from Tiramisu (API 33). The call site still needs a look to confirm it checks eligibility before invoking. Otherwise MeasurementManager won't resolve on older devices. I'm also adding a delayedPoster field for scheduling. Tests should pin down three things: the queue is empty after a drain, every queued URI is registered exactly once, and an error callback produces one warning that includes the URI.